When someone changes their name in the profile editor, the new name is saved to their account, but the Profile tab's header keeps showing the old name. The header should show the saved name right away, so the edit visibly takes effect.

Right now `updateUser` in `PersonRepository` only runs the UpdateUser mutation. The Profile tab header probably reads the self user kept with the session in `accessRepository`, and nothing refreshes that copy after a save. So the server has the new name while the header still shows what was cached at login. I'll fix it at the source: after the mutation succeeds, fetch the current user and, if it differs from `getSelfUser()`, store it through `onLoggedIn` with the existing auth token. I prefer that to having each screen patch its own state, because any reader of the session user then picks up the change. I skip the update if the token is null or the user is unchanged, so I don't trigger needless session writes. The same path also covers a changed e-mail.

In the editor test I'll extend the existing check. It already asserts that the fields are filled with "Ada", "Lovelace" and "Analyst". The test will set the first-name field to "Augusta" through the SetText semantics action, then idle the main looper until "Augusta Lovelace" appears in the main activity's texts. That pins down the end-to-end behaviour, save through to header, rather than the repository call alone. The test's fake API probably has to return the updated user after the mutation, which still needs a look.